The business-type selection screen misbehaves in several ways. It can crash when the geocoded address has no admin area. Looking up the address from the last known location freezes the UI. The user-type and onboarding results can be delivered more than once after the fragment's view is recreated. The "location permission denied" dialog shows its title and message swapped. The screen should stay responsive, not crash on sparse addresses, and show each result and dialog correctly.

When `fusedLocationClient.lastLocation` succeeds, the success listener calls `onLocationReceived` directly on the main thread, and that path runs the geocoder lookup that produces `getAddressLine` and the admin areas. Geocoding is blocking, so I want that work moved to a background thread with `doAsync`. I still need to check whether anything inside `onLocationReceived` touches views or starts navigation. If it does, that part has to go back to the UI thread. Inside it, `region` is typed as non-null `String`, but the fallback `it1.adminArea` is a platform type that can be null. An address with neither a sub-admin nor an admin area would throw at that assignment. An elvis to an empty string on the else branch covers that case and leaves the `subAdminArea` branch as it is.

The two LiveData observers, on `getUserTypes()` and `getOnboardResult()`, are registered with the fragment itself as the owner. Since they are set up alongside view work, a recreated view adds a second observer while the first is still alive, and `handleUserTypesResponse` or `handleAddResponse` then fires twice. Switching to `viewLifecycleOwner` ties each observer to the view's lifetime. The denied-permission call to `showPermissionDialog` passes the long explanation where the short title belongs, so I am swapping the two arguments. A test should cover a null admin-area address, a single handler call after view recreation, and correct dialog title and message.